On the subject detail screen, a user can dismiss the middle floating banner with its delete button, but it reappears whenever the page data is loaded again. It should stay hidden for the rest of that screen's session once the user has closed it.

Right now the click listener on floating_delete just sets floating_lay to GONE. The block that handles the middleFloat entry of frameMap always sets floating_lay back to VISIBLE before loading the image through GlideUtils.loadV22. So any later pass through that code undoes the dismissal. That is probably a refresh or a re-fetch of the frame data, and I still need to check what triggers it. Nothing records that the user closed the banner.

I'll add an activity-level boolean, middleFloatClosed, alongside sideFloatBean. The delete listener sets it to true, and the middleFloat block only makes the layout visible while it is false. The image load and the other bindings still run, so the view stays correctly bound but hidden. I keep the flag in memory for this activity instance only. Persisting it would change the behaviour across visits, which isn't what's asked. On a configuration change that recreates the activity, the flag resets. A test should open the screen, tap delete, trigger a data reload, and check that floating_lay stays GONE. It should also check that the banner still shows on a fresh open.